The bulk-sign service still reaches SecSign ID lookups through the old SecSignIdBl class, and it gets the contact directory through a dedicated getter on ServiceLocator. The rest of the codebase is moving to the renamed user/password business class and to typed service lookup through the locator. The bulk-sign service should follow the same conventions. Resolving group members to SecSign IDs, reading contact-group entries and filling signer profiles must keep behaving exactly as they do now.

Right now BulkSignServiceImpl resolves a user group's member IDs with DaoFactory.getDao(SecSignIdBl.class).findByUserIds(userIds, false, con). In fillSignerProfiles it builds its own SecSignIdBl with new SecSignIdBl(rc, null). It reads contact-group entries through ServiceLocator.getInstance().getContactDirService(). Other files are switching the same kinds of calls: SecSignIdBl usages become PasswordService, both through DaoFactory and through the constructor taking a request context and a second argument, and named locator getters become getService(SomeService.class). If this class is left alone it will probably stop compiling once the old class and getters go away.

The smallest correct move is to mirror those other call sites exactly. I use DaoFactory.getDao(PasswordService.class) for the user-ID lookup and construct PasswordService(rc, null) in fillSignerProfiles. I leave the local variable named secSignIdBl, as OrgResource does, so nothing downstream in the method moves. For contacts I call getService(ContactDirService.class).findContacts with the same org, user and group arguments. I don't rework the surrounding logic: the empty-userIds RestException with status 500, the early return on empty contacts, and the "SecSignId" map key all stay the same. I still need to confirm that PasswordService exposes findByUserIds with the same signature and return type, and that ContactDirService is registered with the locator before bulk sign runs. A test should pin down that a group with assigned users yields their user names under "SecSignId", and that an empty contact group returns the map unchanged.